The launcher that starts MainActivity under Robolectric can only click nodes by text or description, so a session can't get past a search field. I want a way, from the same santo.clicks property, to type text into a named field and trigger its keyboard search action, then print the resulting screen.

Right now SantoLauncher splits santo.clicks on semicolons, skips empty entries, calls view.find(name).click() on each, settles the looper, and prints the outline. There is no way to put text in an input, so any flow behind a search box is unreachable. The smallest extension keeps the one property and gives a step a second form: "A=text". I look for the first '=' and only treat the step as typing when its index is greater than zero, so a name that starts with '=' or has none is still clicked. Splitting on the first '=' keeps any later '=' in the typed text.

For the typing I call type on the found node with the text plus "\n". The newline probably makes the field run its IME action; I need to check that type really dispatches the editor action on a newline. The class comment has to describe the new step form. A check should cover a "Search=foo" run that shows results after settling, and a plain name still clicking.